Some composition-change handling for family trains, and the end-day calculation on time intervals, carry casts that the compiler probably flags as unnecessary. They add noise and warnings. I want them gone, with exactly the same behaviour, so the code reads cleanly and real warnings stand out.

In DatiTrenoFamiglia, two places take the first entry of datiFamigliaTreni.getCambiComposizione() and cast it to IDatiCambioComposizioneFamiglia: once when rebuilding cambiComposizioneTreno, and once in the daPassaggio == 1 fallback that builds a DatiCambioComposizioneTreno. If getCambiComposizione() returns a list typed with that interface, which is probably the case, the cast does nothing, and I can assign the element directly. I still need to confirm that return type. If it is raw or typed with a supertype, dropping the cast will not compile, and the fix would belong in the getter, not here. Behaviour stays the same either way: get(0) on an empty list still throws, as the comment warns.

The same cleanup applies to TimeInterval.getGiornataFine, where giornata + secondiFine / 86_400 is wrapped in an (int) cast. That is redundant only if both fields are int, so I check their types before removing it. Integer division still counts whole days. A test should pin that secondiFine of 90000 yields giornata + 1, and that both composition paths still pick the family's first change.